The fragment-switching helper in EmailBindChangeActivity keeps its pending fragment transaction in a variable named `ts`, which says nothing about what it holds. Readers should see at a glance that it is a fragment transaction, with no change in behaviour.

In showFragment, the activity logs the fragment's class name and stores it as currentFragment. It then builds a transaction from supportFragmentManager that replaces the content of R.id.qg_main_content, sets an open transition and adds the step to the back stack. It commits with commitAllowingStateLoss inside a try that only logs any exception. The local holding that transaction is called `ts`. The name is an unclear abbreviation, and it makes the commit line harder to read than it needs to be. This is part of a broader naming cleanup. In CommonBaseActivity, for example, the split parts and the dialog message get clearer names.

I am renaming the local to `transaction` and updating its one use at the commit call. Nothing else refers to it, so no other code has to change. The replace, the transition, the back-stack entry, the commit mode and the exception handling all stay exactly as they are. There is no new behaviour to pin down. A check only needs to confirm that each step still replaces the content and that Back still returns to the previous step.